On the PTK upload screen, teachers often cannot upload at all: the upload button starts out disabled, so tapping it does nothing and gives no hint about what is missing. When it does work, the upload ignores the access level picked in the access spinner and always sends a fixed value. Missing-topic errors point at the wrong field, and leaving the screen while requests are loading, or losing the network during an upload, can crash the app or fail silently. Uploads should send what the teacher chose, guide them to the field that needs filling, and fail gracefully.

Right now the fragment disables btnUploadFile as soon as the view is set up, while still giving it the grey style and black text. The click handler already has validation for judulRpp, topikPtk and noteRpp, but with the button disabled that validation probably never runs unless some other path turns the button back on, and I should check that. The simplest fix that fits the existing handler is to leave the button enabled from the start and keep the grey look, so each tap either uploads or marks a field with an error. I prefer this to adding text watchers that toggle the button, because the validation branches already exist and an error on the field tells the teacher more than a greyed-out button does.

Those branches have one gap. When the title is filled in, the handler always sets "Isi Deskripsi PTK" on edtNote, even if the description is fine and the topic is the empty one. Within that branch I check topikPtk first and put "Isi Topik PTK" on edtTopik, and only show the description error when the topic is present. The other branches stay as they are.

The main bug is in uploadRpp. The map built from createPartFromString sends sd_access_id as the literal "1", and a comment in the code says as much, so the access chosen in the spinner is lost. I will send sdAccessId instead. That brings in a new edge case: sdAccessId, sdClassMapId and sdCourseId are filled only after getRppAccess, getClassmap and getCourse return, so a teacher who taps quickly, or is on a slow connection, could upload with null ids. Before showing progressDialog I return early with a "try again shortly" toast if any of the three is null. Putting the check before progressDialog.show() keeps the promise in the existing comment that every dialog that opens also gets dismissed.

The three loading callbacks call Toast.makeText(getActivity(), ...) and touch the fragment's views without checking anything. If the teacher leaves the screen before a response comes in, getActivity() returns null and the toast or adapter work can crash. A guard at the start of each onResponse and onFailure that returns when getActivity() is null is the least intrusive fix. Cancelling the calls in onDestroyView would be cleaner, but it would mean keeping references to the Call objects, and a null check is enough here.

The upload's onFailure only logs t.getMessage(). That message can be null, and passing null to Log.v probably throws, which is the opposite of failing gracefully. I will wrap it in String.valueOf, and if the fragment is still attached I will show the same no-connection toast the other callbacks use, so the teacher knows the upload did not go through. The dismiss call stays first.

Tests should cover several cases. Tapping upload with empty fields should set the expected errors. With the title and description filled and the topic empty, the error should land on edtTopik. With ids still null, no request should be sent and the dialog should never appear. With ids present, the sd_access_id part should carry the spinner's value, not "1". Detaching the fragment before a response or failure arrives should not crash, and neither should an upload failure whose throwable has a null message; while the fragment is attached, that failure should also show the no-connection toast.